The progress dialogs across the app set the spinner direction with a bare number, 100, instead of a named library value. That hides what the value means and whether the library accepts it. Each dialog should ask for a clockwise spin in a readable, library-backed way.

Right now ClientDetailActivity, like many other screens and fragments, builds its ACProgressFlower with `.direction(100)`. The integer carries no meaning for a reader. I can't tell from the call site whether 100 matches one of the library's direction values or just happens to render acceptably. The acplibrary provides ACProgressConstant for exactly this purpose. Passing ACProgressConstant.DIRECT_CLOCKWISE states the intent and ties us to the library's own definition rather than a guessed number.

I'm not adding a shared helper here. Every builder chain differs slightly in text, context and placement, so I'll do the same one-line swap plus the import in each file: this activity, BaseActivity, QuickDealActivity, UpdateCooperativeFragment, CheckEmailExistActivity, DigitalMapsActivity, EventsActivity, DetailBillActivity, QuickDealFragment, ChooseApplicationIDFragment, ScanHistoryActivity, and any others. If 100 didn't equal the clockwise constant, the spin direction may visibly change, so a quick look at the dialog on one screen should confirm it turns clockwise. A grep for leftover `.direction(100)` should come up empty.